The favorites screen and its related review and replacement screens no longer build against the shared UI contracts. Argument-free intents such as the back-press intent must now be passed and matched through their `INSTANCE`. `UiError` is now built with resource-named arguments (`titleRes`, `messageRes`, and so on). Callers need to follow the new contract so these screens compile and behave as before.

Right now `FavoritesViewModel.processIntent` matches the back press by comparing against `OnBackPressedEvent` used as a bare value. `FavoriteError.GenericError` builds its `UiError` with `title` and `message`. Under the updated contract, argument-free intents are referenced through `INSTANCE`, and `UiError` takes `titleRes` and `messageRes`. The error drawer code already reads `error.titleRes` and `error.messageRes`. The fix is to use `OnBackPressedEvent.INSTANCE` in the `when` branch and rename the two `UiError` arguments. The `is` checks for `OnRemoveClicked`, `OnShopClicked` and `OnSwipeEnded` carry data and stay as they are.

A constant `when` branch matches by equality. If these intents are no longer objects with structural identity, every sender must pass the same `INSTANCE` or the branch silently falls through. So the screen's back click has to send `OnBackPressedEvent.INSTANCE` too. The same rewrite has to happen everywhere else: the rating and review flow (`OnThankYouSuccess`, `DismissReviewScreen`, `SubmitReviewAction`, etc.), the ZenleRo drawer, and the item replacement errors, where `ctaLabel` becomes `mainCtaRes` and `image` becomes `iconRes`. Tests should check two things. A back-press intent must reach `onBackPressed`. `GenericError` must still carry `R.string.failure` and `R.string.user_favorite_no_results`.